Several builder functions in CommandFactory use throwaway names that hide what the values are. A parameter is called `q` in `createADPaintCommand` and `it` in `sendD0EnterNaviModeCommand`, and locals are called `s` and `navi`. One function stores its result in a variable only to return it on the next line. This makes the command-building code harder to read and review. It also risks confusion with Kotlin's implicit lambda `it`. Please rename these to descriptive names and tidy the redundant temporary. Every command's bytes, codes and addresses must stay exactly the same.

In `send10Command` the result of `CodeConvertUtils.editPlayTimes` sits in a local named `s` before it goes into a "10" `NormalSendContentEntity`. `createADPaintCommand` takes its `Send2DevicePaintEntity` as `q` and reads `q.x` through `q.a`. `sendD0EnterNaviModeCommand` takes its `NaviCommandD0Entity` as `it`. That reads like the implicit lambda parameter and is easy to misread. The head string from `DeviceCommand.createNaviCommandHead` is held in `navi`. In the function that uppercases text and splits it on spaces, `sendBytes` only exists to be returned on the next line.

This is a pure rename. I'll use `playTimesCode`, `paintEntity`, `d0Entity` and `d0Command`, which say what each value is. The leftover `sendBytes` temporary collapses into a direct return of `ToByteArrayUtil.toByteArray(newStr, " ")!!`. The `!!` stays, so null behaviour doesn't change. I'm keeping these as renames rather than restructuring, such as turning the functions into expression bodies or pulling shared `NormalSendContentEntity` construction into a helper. Any wider change would make a behaviour-neutral edit harder to check.

The one real risk is parameter names. Renaming `q` and `it` breaks any Kotlin caller that passes them as named arguments, such as `it = ...` or `q = ...`. I probably need to search for named-argument uses of `createADPaintCommand` and `sendD0EnterNaviModeCommand` before landing this. Positional calls are unaffected. Argument order and types don't change: the paint code still takes x, y, r, g, b, a plus the address, and the D0 head still takes password, naviType, colorType and mode. No behaviour should change. A test could fix the byte output of the "10", "AD" and "D0" commands for a known address and inputs, and check that output is the same before and after.